In ColorSplashView, and in the matching ResultImageView, several locals are named `temp` even though each has a clear job. One is a boolean recording whether the transform matrix could be inverted. Another is a Canvas drawing onto the lower layer's bitmap. A third is a float holding the scale before a pinch step. In one place a Canvas over the HD input is named `inputc1`. These names hide what the touch, apply and zoom code is doing. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now the touch handler fills `temp` with the result of `m.invert(invert)`, and only when both `m` and `invert` are non-null. It then draws a dab only if that result is true. So the flag means "the matrix was inverted", and I'll call it `inverted`. In `Apply()`, `temp` is a Canvas over `lower.bitmap` that draws `this.bitmap` at the preview alpha, so `lowerCanvas` fits. The Canvas called `inputc1` wraps `input_hd` and paints `res` onto it, so `inputCanvas` fits. In `onScale`, `temp` holds `scale` before the multiply and clamp, so that `scaleFactor` can be recomputed as the part of the zoom that was actually allowed. `previousScale` says exactly that.

This is a rename only. Each variable is local and used two or three times within one method, so no other code can depend on these names. I'm choosing names for what each value holds, not mentioning the type in the name. A bare `canvas` would also work in Apply, but two canvases appear there, one for the lower layer and one for the HD input, and the names should tell them apart. ResultImageView has the same three patterns: an inversion flag, a lower-layer canvas, and a previous scale in `onScale`. Its Canvas over `input_hd` is also called `temp`. I'll rename those the same way so both views read alike.

No logic changes. The conditions, the clamp between `MIN_ZOOM` and `MAX_ZOOM`, and the drawing calls all stay exactly as they are. A compile check plus the existing behaviour is enough. If tests exist, they should still show that no dab is drawn when the matrix can't be inverted, and that the clamped zoom posts only the allowed factor.